The home attendance screen's error handling reads the old error-code and error-message fields of JDException, while other code such as the group video presenter already reads `code`. Attendance failures should use the unified `code` and `message` names, with unchanged user-visible behaviour.

Today both attendance requests in HomeAttendancePresenter, the personal one and the class one, handle failure in onFailure the same way. They check `e.errorCode == 101` and pass the exception to view.handleException. Any other code goes to showPersonError or showClassError with `e.errorMsg`. GroupVideoPresenter already tests `exception.code == 101` but still reads `errorMsg`, so the two names are mixed across presenters. JDException is probably settling on `code` and `message`. I could keep aliases or getters under the old names, but that keeps two names for one value. So I rename the reads at each call site instead.

The routing stays exactly as it is: 101 goes to handleException, and everything else shows the message in its own section only. Only the field names change. The same rename is needed in the coach, intro, video, message, dynamic album and group video presenters. Some callbacks may still override onError instead of onFailure, and those need a look too. A test should pin down that code 101 reaches handleException, and that another code's message reaches showPersonError or showClassError.